The code checks non-null parameters through a helper with an unreadable name, `o00O000o_2.OooO0o`. Readers cannot tell what the check does. These checks should go through the standard, recognisable Kotlin runtime null-check calls, so the intent is plain and matches the rest of the codebase.

In `LoginViewDelegate`, the state branch that guards `topSpaceView` calls `o00O000o_2.OooO0o(topSpaceView, "topSpaceView")`. That class and method name says nothing about the check. At the call site it works like Kotlin's parameter null check. The same helper shows up across many classes. `OooO0o` is used for parameter checks, and `OooO0o0` for expression-value checks like the gson results in `JsonUtils`. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. The state assignment and `continue` stay as they are.

I'm using the real Kotlin intrinsic rather than renaming the wrapper, so readers see a well-known API. I still need to confirm the project's Kotlin stdlib version provides `checkNotNullParameter`. I also need to check that no other callers still import `o0OOOooo.o00O000o_2` before that class can go. A test should show that a null `topSpaceView` still throws with the "topSpaceView" name and that a non-null one passes through unchanged.